The consult chat manager's upload and message-building methods take a String parameter with the generic name `str`. It is hard to tell from the signatures whether a caller should pass a file path, a sticker name or plain text. This matters most in the chunked upload path, where the same value is carried through recursive calls. The parameters should have names that say what each method expects, and the method docs should match. Nothing about what gets sent or built may change. The same kind of cleanup applies to placeholder parameter names in the related message layout provider.

Right now the chunked upload flow passes a String called `str` from `sendMultimedia` into `startChunkedUpload` and then into `sendMultimediaChunk`. `sendMultimediaChunk` calls itself with `current + 1` until the chunk index reaches the total. In every one of those places the value is used as a file path. It goes to `FileUtils.getFileSize` and `FileUtils.readChunk`, and its backslashes become '/' so the part after the last '/' becomes the uploaded file name. `buildMessageModel` also takes `str`. For types 2 and 3 with `localKey <= 0`, and for type 5, it stores the value as a path in a `PlainImageVideoModel` and measures it. In every other case it uses the value unchanged as the message content. The name hides all of this, and the Javadoc has to say "str is used unchanged", which tells a reader nothing.

I am only renaming parameters, so behaviour stays exactly the same. The chunk size of 5242880 bytes, the `Math.ceil` chunk count, the UUID key, the `pendingCounts` and `pendingCallbacks` bookkeeping and the early return when the file is missing all stay as they are. Another option would be to split `buildMessageModel` into separate text and media builders, or to give type 1 its own method. That would change the public API and spread into callers, and the goal here is readability with no change in behaviour. I am keeping to names.

For the private chunk methods, `path` is clearly right. In `sendMultimedia` the value is a path for types 2, 3 and 5. For type 1 it goes through `EmotionHelper.getStickerBaseName`, so there it is probably a sticker reference rather than a file path. I will still call it `path`, because most branches treat it as one, and update the Javadoc to say type 1 converts it. `buildMessageModel` really does take either kind of value, so `pathOrText` is the honest name, and the Javadoc should say `pathOrText` is used unchanged in the non-media case. `buildTextMessageModel` becomes `text`. It passes `localKey` -1, though, so for types 2 and 3 the value still ends up treated as a path. The name describes the usual caller, and the existing doc comment already points out the -1 behaviour.

Java parameter names are not part of a method signature, so callers compile unchanged. No Kotlin caller can pass named arguments to `sendMultimedia`, `buildMessageModel` or `buildTextMessageModel`, because Kotlin does not allow named arguments when calling Java methods. I also need to rename every use inside each method body, including the recursive call inside the anonymous `ResponseCallback`. That call captures the final parameter, so a missed rename there would fail to compile.

The same cleanup goes into the layout provider. Its `getItemType` and `isForViewType` parameters become `position`, and the `getLayoutId` parameter becomes `viewType`. The layout choice between the receive and send text layouts stays the same.

No new test is strictly needed, since the compiled logic does not change. Existing tests should pass unchanged. If I add anything, it should pin down the behaviour the names now describe. A file of 12582912 bytes should produce 3 chunks, every chunk call should receive the same path, and a path with backslashes should upload under the name after the last separator. `buildMessageModel` should return the input unchanged for a plain text type and JSON containing the path for type 5.